On a user's profile page, the notifications tab has a "comments and votes only" checkbox. If the profile is open in two browser windows and the box is unticked and saved in each, it has to stay unticked. Nothing currently checks this. A toggle-style handler would flip the box back on the second save. A regression test should pin down that the saved state always matches what was submitted.

The existing tests in this class go through `save(tab, fields)`. That helper opens root's profile through one client, shows a tab, and posts the fields. It cannot tell two windows apart, so it cannot model two stale pages each submitting the checkbox. I need two lightweight helpers instead. One scrapes `window.windowId` from a freshly fetched `/User/root` page. The other posts the `watchCommentsAndVotesOnly:click` event and then `saveButton:click` to `/_events`, passing that `window_id` and the submitted value. Driving the real event endpoint matters. If the click handler flips a stored flag instead of reading the posted value, two windows each sending "false" would turn the box back on.

The test unticks in both windows, fetches the page again, and pulls out the `<input>` for `watchCommentsAndVotesOnly` with a regex. It asserts the tag has no `checked` attribute and uses the tag text as the failure message, so a failure shows the actual markup. It grabs the markup before resetting the box with a third window posting "true". That reset probably keeps later tests independent of this one, assuming the default is ticked, which still needs a look.